Some shop items show the wrong price, and some crash the shop screen. An item whose id appears inside another item's remote config key, such as id 100 inside "item_1000_price", picks up that other item's price. A remote price that is not a plain integer throws. An item with no key in the list gets no final price from this loop at all. Each item should use only its own "item_<id>_price" value when that value is a valid integer, and should fall back to its own price otherwise.

The loop in ShopItemAdapter goes through a fixed list of remote config keys and tests `key.contains(item.id.toString())`. That is a substring test, so id 100 matches "item_1000_price". Because both branches break, the first match decides the price. The remote string is passed to `Integer.parseInt` three times and trimmed only once. An empty, spaced or non-numeric value throws NumberFormatException in the comparison. If no key matches, nothing in the loop sets `binding.priceFinal` or `item.priceFinal`, so an unlisted item has no final price.

I'll compare the key for equality with "item_${item.id}_price" rather than tightening the substring check. A check like endsWith or a regex would still be fragile as the key list grows. I'll read the remote value once, trim it and use `toIntOrNull`. That removes the repeated fetches and the crash in a single path, with no try/catch. When the value is null, or equal to `item.price`, the code falls through to the existing else branch. Before the loop I'll set `binding.priceFinal` and `item.priceFinal` from `item.price`, so every item starts from its own price and only a valid, different remote value overrides it.

One edge case remains: when `item.price` is null, the new defaults are skipped. A reused binding could then keep an earlier item's `priceFinal`, which I still need to check. Tests should show that id 100 does not take the "item_1000_price" value, that a blank or non-numeric remote value shows the item's own price without throwing, that a padded numeric value is used, and that an id with no listed key keeps its own price.